When a delay request or a delay review is submitted from the task delay screen, the background upload reads the reason/opinion text and the delay date straight from the input views while it runs off the main thread. The request can then carry values different from what the user saw when they tapped submit, and views are touched off the UI thread. The submitted text and date should be the values present at the moment of submission.

Right now `SaveTaskDelayTask.doInBackground` calls `taskCauseContent.getText()` and `delayDate.getText()` on the worker thread. `saveTraceDelayTask.doInBackground` does the same with `taskAgreeContent` and `delayDate`. Views are not meant to be read from a background thread. The values are also captured whenever the task happens to run, not when the user pressed the button. The comment in `SaveTaskDelayTask` even describes later edits being included, which is the behaviour I want to stop.

For `SaveTaskDelayTask`, `doInBackground` already takes `String... params`. At the submit click, where `execute()` is called on the UI thread, I can pass the cause text and the date text as arguments and then use `params[0]` and `params[1]`. `saveTraceDelayTask` is typed `AsyncTask<Integer, ...>` and its params carry `agreeFlg`, so I can't pass strings the same way without changing its generic signature and every caller. Instead I snapshot both strings into fields in `onPreExecute`, which runs on the UI thread right before the background work. The two approaches differ in shape but give the same result. I'll update the comment to match.

Attachments stay as they are: `getUpFileJSON(attachFileModelList)` is still read in the background, and I'm not changing that here. The date is still sent as the displayed text. A test should edit the fields right after submitting and check that the request contains the pre-edit cause or opinion text and date for both the apply and the review paths.